The "buy" slide on the timeline detail image card still opens the product's purchase link in the generic ping web view. Other shop entry points open such links in the shop web screen. This one should do the same, so buying behaves the same wherever the user starts.

In TimeLineDetailImgHolder, the slide button's onSlidingEnd reads the buy URL from the product bean and logs it. It then starts PingWebViewActivity with that URL under the "url" extra. Elsewhere in the app, ShopWebActivity now lives under ui.activity.shop, and ShopDetailActivity's purchase-guide link moves from PingWebViewActivity to ShopWebActivity. This holder is one of the last places still routing a shop link through the ping view. I could keep the ping view and style it, but reusing the shop screen is simpler and probably gives the shopping behaviour users expect.

The fix is to swap the import and the target class and leave the "url" extra unchanged. ShopWebActivity probably reads that key, and ShopDetailActivity already passes "url" to it, so that case is covered. Still, I should confirm whether it needs a "title" extra or copes with a null buy URL. A test should slide the button and check that the fired intent targets ShopWebActivity and carries the buy URL as "url".